Several view holders and callbacks use throwaway parameter and local names such as `t`, `i`, `s`, `getheader` and `returnView`, and these make the code hard to read. The names should say what the values are, for example the app entry in ProxyAppActivity's row binder. Behaviour must not change.

In ProxyAppActivity, the row view holder's `bind(position, t: AppEntry)` uses `t` for the icon, the label, the package name, and the `isAppSelected` check behind the switch. The single letter hides that this is the app entry being shown. The row is enabled only when `VpnManager.instance.isRouteAllTraffic()` is true, and the switch shows checked only when that is true and the app is selected. I leave that logic alone. I rename the parameter to `app` and update every use inside `itemView.run`.

This is a pure rename of a local parameter. Kotlin matches overrides by position, not by parameter name, so the `bind` override of the base view holder still holds. Nothing outside this method refers to the name. I apply the same cleanup across the other screens: `secondsLeft`, `date`, `viewType`, `position`, `headers` and `refreshView`. No new test is needed. A build plus the existing row rendering confirms the behaviour is unchanged.